The image adapters import Glide under the alias `ImageLoader`. A reader can easily take that for a project-owned loader abstraction rather than plain Glide. I want the code to refer to Glide by its real name so call sites are clear and easy to search. Behaviour should not change.

In CouponAdapter, `convert` takes the `iv_coupon` ImageView. It then calls `ImageLoader.with(img).load(item.retUrl).into(img)`, where `ImageLoader` is only an import alias for `com.bumptech.glide.Glide`. The alias adds nothing and makes the call look like an in-house wrapper. Searching the codebase for Glide usages also misses these calls. The same aliased import appears in many adapters and in VipCenterActivity, so this file is one piece of a broader cleanup. I'm dropping the alias and calling `Glide.with(img)` directly, rather than adding a real wrapper class, because nothing needs that indirection.

The request chain stays exactly the same. It still uses the view-scoped `with(img)` and still loads `retUrl` on every bind, which the comment about recycled views relies on. Every other file with the alias needs the same edit, including the KDoc in IconAdapter that names `ImageLoader.with(context)`. No behaviour changes, so a compile check is the main thing to confirm. I'll also search for any leftover `ImageLoader` references so none remain unresolved.